The permission and resource screen code still refers to the view model as `I3.ResourceViewModel`, a qualified name from an unclear package, while related screens and app setup are moving to plain, properly imported type names. Make this content lambda use the same `ResourceViewModel` type as its callers, so the screens agree and the code reads consistently.

`PermissionsScreenContent` stores the padding values, the view model, `onNavigateTo` and `onBack` in fields. Its constructor takes `onBack` before `onNavigateTo`, the reverse of the field order. When invoked, it copies those fields into locals before composing. The view model field, the constructor parameter and that local are all typed `I3.ResourceViewModel`. The callers are moving to the simple name: `ResourceScreenLambda` and the view model lookup in `ScreenComposables`. If this class keeps the old qualified name, the types drift apart and the call sites probably stop compiling.

The fix is a narrow type swap in three places: the field, the constructor parameter and the local. The fields, the constructor's parameter order and the slot-bit handling stay as they are. Whether `ResourceViewModel` resolves here through a same-package class or needs an import still needs a look. A compile of the screen module, plus a check that the permissions screen still builds its content with the same view model instance, should confirm nothing else moved.